The auth form and the main deep-link screen tie their LiveData observers to the activity, not to their own views. So the observers stay registered for as long as the activity lives. While the sign-in form sits on top, the hidden main screen keeps reacting to navigation and messages. After the user leaves the form, its toast and screen-state observers are still attached. Each screen should observe only while its view exists, and should observe afresh when its view returns.

Right now DeepLinkFragment.onViewCreated subscribes to viewModel.navigation and viewModel.messages with requireActivity() as the owner. AuthFragment does the same for toastLiveData and state.authScreen, using N(). The view is destroyed when another screen replaces it, but the activity stays started, so those observers never go inactive or get removed. Each time a view is recreated, it adds another observer on top of the old ones. Handlers bound to a destroyed view can also fire against it.

The fix is to use the view lifecycle owner in both places: viewLifecycleOwner in the Kotlin fragment and getViewLifecycleOwner() in AuthFragment. I'd fetch that owner once in AuthFragment and share it between both observers, keeping the existing id pairing (0 for toast, 1 for authScreen). I'm not using the fragment itself as the owner. A fragment's lifecycle outlives its view on the back stack, so that would leave the same leak in a milder form. The back-press callback is a separate question. It is still registered with the fragment as owner, and it probably should be, because it must work for the fragment as a whole. Other fragments may have the same pattern and still need a look.

In AuthScreenTest I'll keep a reference to the main DeepLinkFragment. Three checks follow from that. While the form is open, the main screen's navigation and messages should have no observers. After backing out of registration and then the form, the auth view model's authScreen and toastLiveData should have none. Once the main screen is shown again, it should observe both of its sources.